The Williams %R indicator's two look-back periods are kept in global settings called decimalDigits and tabCount. Those names say nothing about WR, and a reader would take them for formatting or layout values. The periods should be stored, persisted and read under names that say what they are. Chart behaviour, the saved preference keys and the defaults of 10 and 6 must stay exactly as they are.

Today AppConfig.decimalDigits (default 10) and AppConfig.tabCount (default 6) are the WR1 and WR2 periods. In this settings store they are written to and read from the wrPeroid1 and wrPeroid2 preferences. The chart drawer, the WR calculate/update calls, the WR drawing offsets and label, and the settings screen (including its 2–100 clamping and its change detection) all read them. Nothing misbehaves. The trouble is only the names, which invite someone to reuse them as real decimal or tab settings and quietly break the indicator.

I'm renaming the two fields to wrPeriod1 and wrPeriod2 rather than adding new fields next to the old ones, because two copies would drift apart. In this file I change both the default-map entries and the load path. I leave the ParamKeys.wrPeroid1 and wrPeroid2 keys as they are, typo included, so values users have already saved still load. Every other reference has to move in step, or the build fails. Anything left unconverted, probably in the files not yet updated, still needs a look. A test should check that saved WR periods round-trip through the same preference keys, that missing preferences still fall back to 10 and 6, and that the clamping still holds.